The shop detail screen can crash when a server reply fails in ways other than bad JSON syntax. The shop header request and the goods list request only guard against that one error. Any failure while handling either reply should be logged, and the screen should stay up.

Both network callbacks in ShopDetail parse responseInfo.result with Gson inside a try block, but they catch only JsonSyntaxException. A missing data object is already handled for the header: when shop.getData() is null it is ignored and the header keeps its current values. Other failures still escape the callback and can take the activity down. Gson can return null for an empty body, and responseInfo.result can itself be null. Either case gives a NullPointerException, and binding the fields into the views or touching mData can throw runtime exceptions as well. I am widening both catch clauses to Exception. This keeps the existing printStackTrace logging, and the UI simply keeps its previous state.

The other route is null checks in each handler, but every spot that can throw would need its own check. A broad catch is the smaller change and matches what the handlers already intend. I am also rewording the header comment so it no longer claims that only syntax errors are caught. The JsonSyntaxException import is probably unused afterwards and still needs a look. A test should feed each callback an empty or null result and a malformed body, and check that nothing is thrown, the header values stay as they were, and mData is left untouched.